The garage screens take several dialog titles, one dialog body text and a few button labels from a holder of composable content that belongs to the sniffing feature. Among them are the remove-car confirmation, the service-function confirm and error dialogs, the error dialog, the premium dialogs, the clear dialog, and the manage/restore/check buttons. Garage should not depend on another feature's UI pieces. That coupling makes the sniff code harder to change or remove, and it hides where garage text comes from. Garage screens should take their titles and labels from general shared content and look exactly as they do now.

Right now every `ComposeCalls.AlertDialog` call in these garage screens gets its title slot from a field on `SniffComposables`: `deleteTitle`, `serviceFunctionTitle`, `serviceFunctionErrorTitle`, `errorTitle`, `premiumTitle`, `premiumCheckTitle`, `clearTitle` and `premiumServiceTitle`. The premium-service dialog also takes its text slot from `premiumServiceText`. The `ButtonKt.TextButton` calls for manage, the primary premium action and the secondary premium action pass `SniffComposables.manageButton`, `premiumPrimaryButton` and `premiumSecondaryButton` as content. Nothing about these is sniff-specific. They are plain titles and button labels that happen to sit in the sniff feature's holder.

I want to point these references at two general homes. `TitleText` gets the dialog titles and texts, and `AppScreenLambdas` gets the button contents, which follow that holder's upper-case constant style. One option is to keep `SniffComposables` and just rename it. That would still leave sniff-only and garage content mixed in one place. Another is to inline fresh lambdas at each call site. That would make each composable lambda allocate per call, whereas these are shared static instances today. Moving them to shared holders keeps the static-instance pattern and gives each piece a home named for what it is.

Several new names do not match the old ones one for one, so I have to check each mapping. `deleteTitle` becomes `garageRemoveText` and `serviceFunctionTitle` becomes `confirmTitle`. `serviceFunctionErrorTitle` becomes `promptTitle`, and `premiumCheckTitle` becomes `checkTitle`. `premiumServiceTitle` and `premiumServiceText` become `sfTitle` and `premiumOnlyText`. `premiumPrimaryButton` and `premiumSecondaryButton` become `RESTORE_BUTTON` and `CHECK_BUTTON`. For each pair I need to confirm that the new holder renders the same string resource. A generic name like `confirmTitle` or `promptTitle` could easily point at a different string than the service-function one, and the user would see a changed dialog title. The restore and check buttons must also stay in the same order, first and second, since `onFirst` and `onSecond` are wired to different view-model actions.

The call shapes stay the same otherwise. The arguments are positional composable lambdas in the same slots. The trailing composer flags are unchanged: `1772598`, `1772592` and `1769520` on the dialogs, `805306368` and `510` on the buttons. The default masks `16276` and `16284` are unchanged too. All of that holds only if the new fields have the same composable function type as the old ones, so I should check that they are declared as the same `Function2` composable lambdas and not as a different shape.

Beyond this file, `TitleText` and `AppScreenLambdas` need these entries, either created or moved. Then `SniffComposables` should keep only what the sniff screens really use. Any other screen that still reads the moved fields has to be updated in step, or the build breaks. I should search the project for remaining uses of each old field name before deleting anything.

For tests, I want UI checks that open each garage dialog and assert its title text: remove car, service-function confirm, service-function error, generic error, premium, premium check, clear, and premium-only service. The premium-only service check should also assert the body text. The manage, restore and check buttons should show their expected labels and trigger the same view-model callbacks as before. A screenshot comparison of these dialogs against the current rendering would catch any mapping where a generic title points at the wrong string.